Saving or loading a chart in the chart editor can leave a file handle open. If an exception is thrown while a chart is being written or read, the writer or reader is never closed. Repeated failures then leak file descriptors and can leave a partly written file still held open. Every path should release the file, whether the operation succeeds or fails.

In EditChart, the save path opens a FileWriter and appends the name, date, city, remarks and the other fields. It then calls flush and close, all inside a block whose IOException is only printed. Any exception thrown between opening and close jumps past close, so the writer stays open. The load path has the same problem: the BufferedReader over a FileReader is closed only after the readLine loop finishes normally. I'll wrap the body after each open in try/finally with close in the finally. I won't use try-with-resources, because that depends on the Android API level this project targets, which I haven't checked. A nested try/finally works on any level and keeps the existing outer catch, so an IOException is still just printed. Horoinput writes chart files the same way and needs the same treatment.

The observable behaviour otherwise stays the same. The "Saved successfully" toast still comes only after close returns without throwing. An IOException on load still leaves chartLines unchanged, and the split still drops trailing empty entries. If close itself throws, that exception replaces the original one, which is acceptable here because both are only printed. A test should force an IOException partway through a write or read and check that the stream is closed afterwards.